AppHibernator and its neighbouring classes carry leftover noise: empty constructors, explicit empty varargs arrays, a result flag that never changes, and boxed or ternary boolean forms. Readers have to puzzle over it. The code should read plainly, with behaviour left exactly as it is.

In AppHibernator, HibernateTask declares a no-argument constructor that only restates the default. start() calls execute with an explicit empty Void array, but the varargs call with no arguments passes the same thing. In isAppRunning, the local isRunning starts as false and is never assigned, so the method's final return always yields false. Returning false directly states that honestly. Any true result must come from the branches inside that return early, and those stay untouched. I keep the API-level split on LOLLIPOP_MR1 exactly as it is.

I am choosing a cleanup that does not change meaning rather than reworking the running-app detection, because the detection is a separate concern. The same idioms appear elsewhere, so I tidy them too: negation in place of ternaries in CpuButton and SettingsPanel, autoboxing in MainItemAdapter, a direct return 4 in CategoryItemAdapter, and a primitive boolean in AppListPager. Existing tests around hibernation and toggles should pass unchanged.